In ProblemSyncTask.run, the list of grades pulled from queryActiveGrades and uploaded to the server is called deletedGrades. These are active grades that have not been sent yet, not deleted ones. The name misleads anyone reading or changing the sync logic, so it should say what the list holds. Behaviour must stay exactly the same.

The run method fetches grades with queryActiveGrades. It stops early if the result is null or has size zero or less. Otherwise it passes the list to uploadGrades, and only when the ParseResult is non-null with an empty or null tip does it call markGradesDeleted. Calling that list deletedGrades describes the state after a successful upload, not the input. A reader could easily think the task re-sends deleted records. I'm renaming the local variable to unsentGrades throughout. That keeps the null, empty and tip checks and the catch-all exception handling unchanged.

I'm not renaming markGradesDeleted or queryActiveGrades here. Those are ProblemDbHelper methods with other callers that would need a look first. The variable is local, so nothing else has to change. No test changes are needed beyond confirming that grades still get marked only after an upload with no tip.